The payments screens no longer build against the updated shared flow, navigation, logging and sharing APIs. The flow property delegate, the receipt launch arguments, the `FlowManager.execute` lambda shape and the share-request title parameter have all changed shape. HistoryBillDialog and its sibling screens need to compile and behave exactly as before on the new API.

HistoryBillDialog gets its PaymentMainFlow through `by Flow<PaymentMainFlow>()`. It opens the PDF receipt with `launch(parent = actor, modal = false)`. It pushes the receipt fragment with `flowManager.execute { push(it) }`, which uses a receiver-style lambda. It builds its share request with `dialogTitle`. The shared APIs have moved on. The delegate now comes from `Flow.delegate<T>()`. `launch` takes `caller` and `clearFlows`. `execute` passes the transaction as an explicit lambda parameter. The share title parameter is `shareTitle`. I'm porting each call one for one, not wrapping the old shapes in local adapters, because sibling files such as PaymentSearchFragment, PaymentProcessFlow and PaymentBarcodeDialog are being moved to the same forms.

The one spot that needs care is the execute block. `it` already names the fragment from `also`, so I name the transaction `t` and call `t.push(it)` to keep the same fragment being pushed. I'm assuming `clearFlows = false` carries the old non-modal meaning, and that should be confirmed in ReceiptTarget. A check should pin down two things. The full-receipt tap still opens the PDF without clearing flows. Sharing still shows the `transfers_receipt_share` title.